When every message in an envelope has already been processed, the dispatcher still hands the untrimmed list on, so old messages get processed a second time. Separately, a reverse-geocode lookup that returns null fails instead of completing empty. Both should be handled cleanly.

In the dedup branch, `skipped` is the count of messages at or below `lastProcessedId`. The list is only trimmed with `subList(skipped, size)` when `skipped <= messages.size()`. The existing comment admits that skipped can exceed the list size when everything was already processed. In that case the list is left whole, and every message is reprocessed even though the ids start past the envelope. Clamping the start index with `Math.min(skipped, messages.size())` gives an empty sublist in that case and keeps the normal case unchanged. I prefer this to adding an else branch that builds a new empty list, since it is one expression and `subList(size, size)` is valid. A test should cover skipped below, equal to, and above the size, and expect an empty list for the last.

In case 11, `Maybe.just` throws on null. `Geocoder.getFromLocation` can probably return null, so I wrap the result in `Optional.ofNullable` and use `Maybe.fromOptional`. A null result then completes empty. I still need to check that `Optional` is imported.